The custom-question screen in ChooseQuestionFragment still uses the old standalone text-length helper for its minimum-length check. Other ask-question screens now use the shared text formatting utility for the same check. This screen should use that shared helper too, so that all question entry points validate length in one consistent place and the old helper can be retired.

Right now ChooseQuestionFragment trims the custom question and calls TextLengthUtil.isTextTooShort with MIN_CUSTOM_QUESTION_LENGTH. When that returns true, it shows the base_question_tip_at_least2 toast and returns. The new AskQuestionFragment imports TextFormatUtils from the same utils package, and that class offers an isTextTooShort with the same shape. Keeping two helpers for one rule lets their behaviour drift apart, so I'm moving this call site over to TextFormatUtils. I'm not inlining a length comparison here because the point is one shared rule.

Only the import and the call change. The trimming, the constant, the toast and the early return stay exactly as they are. I still need to check that TextFormatUtils.isTextTooShort treats the boundary the same way as the old method: whether a text of exactly the minimum length passes, and how empty or null input is handled. I also need to search for other TextLengthUtil callers before removing that class. A test should pin down the boundary: trimmed input one character under MIN_CUSTOM_QUESTION_LENGTH is rejected, input at the minimum is accepted, and surrounding spaces do not count toward the length.